Every message stored by the history-sync paths gets "sync" set to true in its local extension. That includes messages the live connection already delivered while the client was online. The app therefore cannot tell real history-sync arrivals from messages pushed in real time. Messages that were pushed live should be stored with "sync" false, and true sync arrivals should keep "sync" true.

In two places the sync code builds message props. Each time it creates a localExtension map if there is none, puts "sync" set to true, and encodes the map into field 15. The flag is unconditional, so a message the link already pushed online and that the sync then returns again is stored as a sync message. Nothing records which uuids arrived live, and that missing record is the cause. I will keep a process-wide, synchronized set of uuids pushed while online. Both sync paths will compute the flag as the negation of removing the uuid from that set. Removing on use keeps synced uuids from piling up in the set and makes the check fire only once per uuid. The set has to be synchronized because pushes and sync probably run on different threads.

The online-push handler, which is probably in another file, still has to add each uuid to this set, so the set must be public and static. One edge case: a push that never appears in a sync leaves its entry in the set. A test should pin down that a uuid added before a sync is stored with "sync" false, that an unknown uuid gets true, and that the same uuid synced a second time gets true.